The test for Job 31's video detail screen does not start from the home page's video tab at all. It builds a feed item by hand in a bare activity and passes it straight to the content opener. This skips the step the job is about: a user on the browser's home page sees the YouTube feed and taps a video. So the test keeps passing even if that feed never loads, never lists the page's videos, or opens nothing when tapped. The test should reach the detail screen the way a user does, and cover the rest of the flow from there.

The setup method today makes a plain Activity. It fills a ZalsaViaItem with the fields the feed loader would set (summary, play URL, a title kept in coverUrl, metadata) plus a Channel with the video-youtube-web id. It passes these to ImageUrlResolver.openContent and then builds YtbRecommendDetailActivity from the intent that was started. Its own comment says this copies what HomeVideoFragment's tap listener does. That is the weak point. The test depends on my reading of how the feed builds items, not on the feed itself. If the YouTube page stops handing videos to the feed, or the tap goes somewhere else, the detail tests still pass.

What I want is to drive the real path. I start ChromeTabbedActivity and let the main looper idle. I load the home at tabIdx=0, which should be the video tab. I get the current fragment of the HomeContainerImpl and search its view tree for the YTMWebView. The feed's real source is that web view loading the YouTube home URL, so I wait until its last loaded URL is that page. Then I call the browser_youtube_js_bridge parseHtml method with one video, in the same way the test already plays the page for the detail view. The feed's RecyclerView should then show that item. I wait until the BaseQuickAdapter holds exactly one entry, idle the looper so the row gets laid out, and click the first child. The browser's next started activity is the intent for the detail screen. After that point the existing detail assertions stay as they are.

I could call HomeVideoFragment's tap listener directly, or build the item through the loader's own code. Either is closer to the real flow than today's version, but each still skips the page-to-feed handoff and the list binding. Those are the parts that break without anyone noticing. Clicking a real row costs a full browser activity, but it is the only option that proves the whole chain works.

The page helper has to change. It now reads fragment.webView, and it must take a WebView as a parameter so I can point it at the feed page as well. I make it static and change the existing calls to pass fragment.webView. I also need a small recursive find over ViewGroups that returns the first view of a given type. I would rather not depend on resource ids inside the home module that may not be stable. The depth-first order matters here. If the video tab holds more than one RecyclerView or web view, find returns the first one it meets, so I may need to check the layout.

The browser activity registers with TabWindowRegistry. That registry is probably a singleton that outlives a single test, so I unregister the activity in an @After hook with onActivityDestroyed. Otherwise the next test could see a stale window. The unused imports for Activity, Channel, ZalsaViaItem and ImageUrlResolver can go.

Timing is the main edge case. The feed load and the list update may happen after posted or background work, so I use the existing waitFor polling and do not assume one looper idle is enough. After the adapter reaches one item I idle once more so getChildAt(0) is not null. The test should confirm the feed web view loads the YouTube home URL, that a single video from parseHtml becomes a single tappable row, and that tapping it opens the detail screen. The detail screen should then ask its web view for the watch URL of abc, as the existing test checks.